The global-offer screen and the rest of the offer module no longer build against the APIs they call. The presenter hookup, the way the offer form is opened, and the action used when relaying an item to the offer screen don't match what the view contract and the offer activity actually expose. The module needs to compile again without changing behaviour: opening an offer, relaying item ids, and returning results.

Right now GlobalOfferActivity overrides a Kotlin property named presenter backed by mPresenter. GlobalOfferPresenter assigns itself through view.presenter = this. The contract's View probably declares getPresenter and setPresenter as plain functions, not a property, so I need to implement them as functions and have the presenter's init call setPresenter(this). Keeping mPresenter as the backing field keeps the delegation the same. showOfferActivity calls OfferActivity.start, and the relay receiver builds its intent from OfferActivity.RELATE_ACTION. Neither appears to be what OfferActivity actually exposes. I'll switch to its startForResult entry point and its accessor for the global-offer action, passing the same arguments: the empty string and the five nullable ids.

The relay should keep its current behaviour. It only fires when the action equals RELATE_ACTION, and a missing itemId extra still reads as 0 and is forwarded unchanged. The result handling in showGlobalOfferResult stays as it is, with a result set only on success. The same cleanup reaches other files. OfferActivity needs a getBinding accessor, and refreshPublishState needs to be visible to the listeners. The listeners should read from getData(), and the upload source should use the named upload manager and file-info types. A test should check that the relayed broadcast carries the offer activity's action and the original itemId (0 when absent), and that constructing the presenter wires it into the view.